Playing a sound effect should work when a caller passes only soundId and filePath. Each optional setting left out (loop count, pitch, pan, gain, publish) should fall back to a fixed default instead of failing the call, so minimal calls behave predictably.

The effect test already covers a fully specified playEffect that forwards every option to the engine. It also covers a call that has pitch, pan and gain but no filePath, which ends in ERR_INVALID_ARGUMENT. The opposite case, a filePath with no optional fields, is not pinned down. I still need to check how the module reads the absent keys today; it probably needs optional reads with defaults rather than required ones.

I want the behaviour fixed by test rather than left to whatever the option reader returns. So I am adding a call for soundId 3 with only "/sdcard/b.mp3", before stopAllEffects. It should report OK, which makes the expected codes list one entry longer. The engine should also record it at index 4 as playEffect(3, /sdcard/b.mp3, 0, 0.0, 0.0, 0.0, false). That pins the exact defaults: zero loop count, zero pitch, pan and gain, and publish off. The missing-filePath case keeps its error code.